The activities still cast every findViewById result by hand, as in (RelativeLayout) layout.findViewById(...) or (EditText) this.findViewById(...). This covers the registration screens, the project details screen and the requirements screen. Those casts have been redundant since findViewById became generic, and lint flags each one. The noise hides real warnings, and a cast can drift out of step with the field it assigns. The casts should go from every view lookup, both in setView and in the dialog setup, while the views and behaviour stay exactly as they are today. This is a cleanup with no visible change to users.

In this activity, setView fills loading_rl, avi, iv_fanhui, et_phone, et_qq, et_email and bt_lijifabu through explicit casts on this.findViewById. The two dialog builders do the same for rl_dialog_queding1, rl_dialog_quxiao1, rl_dialog_queding, rl_dialog_quxiao and tv_tishi on the inflated layout. Each cast names the same type as the field it feeds. Because findViewById is generic, the compiler can infer the target from the assignment. The casts only repeat the field types and draw redundant-cast warnings. The sibling activities (ProjectRegistrationActivity, ProjectDetailsActivity, ReleaseRequirementsActivity) follow the same pattern and get the same treatment.

I am dropping the casts rather than switching to view binding or a helper. Either of those would touch layouts and field declarations across many screens, and this task is meant to be a mechanical cleanup. One thing to watch: inference works only when the result goes straight into a typed field or variable. A call whose result is used inline, such as chaining a method, would still need an explicit type. Every site here assigns to a field, so that case does not come up. The runtime check stays the same in substance. A wrong id or type still fails with a ClassCastException at the point of assignment, so behaviour is unchanged.

Some things here are adjacent rather than part of the cast cleanup. The tv_tishi text still concatenates num, which prints "null" if the extra was missing; I leave that alone here. In ProjectRegistrationActivity, the getSharedPreferences mode literal 0 becomes MODE_PRIVATE. That constant has the same value, so only readability changes. The other files in the set probably contain more cast sites, and each one needs a look to make sure it assigns to a field of the matching type.

No new behaviour needs testing. The checks are that the project compiles with no redundant-cast warnings left at these sites, and that each screen still inflates and runs normally. setView should resolve its views, the recharge dialog's confirm and cancel buttons should respond, and the payment prompt should still show the amount text. A quick UI smoke test that opens each activity and its dialogs would catch a lookup that now resolves to the wrong type.